The offer screen never asks for a flight number, even when the backend's flight tracking is on. Business-account bookings also cannot get their custom fields or department filled in. These prompts should appear, and the booking should be sent again with the answers, so these bookings can complete.

This file adapts OfferViewModelImpl with small extension members, such as updatePromoCodeConfig and updateDriverNotesConfig. The code that saves the flight number posts its refusal and failure dialogs to bookingErrorEvent. The department callback calls onDepartmentSubmitted. Some flow probably also calls requestOnLoadDialogs. The view model has none of these names today.

I will add them here instead of duplicating state. bookingErrorEvent returns the existing bookingEvents LiveData, so the flight-number prompts go through the observer that already handles booking dialogs. onDepartmentSubmitted just calls sendBookingRequest, so the booking is sent again with the chosen department. requestOnLoadDialogs is a no-op, because the only other dialog that waits on the offer's load is Google Pay's, and its wallet is never ready.

Other parts have to change with this. The module swaps noFlightTracking for SaveFlightNumberUseCaseImpl and replaces the Google Pay flag with a flight-tracking feature check. It also shares one custom-fields cache and wires view models 12 and 13.

Tests should pin down three things. An invalid flight number posts FlightNumberInvalidError on bookingEvents, and its button asks for the number again. A submitted department triggers sendBookingRequest. requestOnLoadDialogs posts nothing.